The LanveZo (plug-and-charge) activation flow needs to remember two things across app restarts. The first is whether the activation tooltip should still be shown: it should stay visible until it has been hidden once. The second is whether the user has already started activation. Today neither is stored, so the UI cannot keep this state between sessions.

The local data source already keeps one piece of LanveZo state, the banner-dismissed flag. It writes a boolean preference under "PLUG_AND_CHARGE_DISMISSED" through data.edit, and the matching getter reads it. I follow the same pattern and add two more boolean preferences. "PLUG_AND_CHARGE_ACTIVATION_TOOLTIP_VISIBLE" defaults to true when absent, because the tooltip should show until something hides it. "PLUG_AND_CHARGE_ACTIVATION_INITIATED" defaults to false. Each getter reads data.data.first() once instead of exposing a Flow, which matches the existing suspend-style API. I keep the keys inline as string literals, like the banner key, rather than moving them into constants.

The LanveZoLocalDataSource interface needs the four new methods. The repository wraps each one in runCatching, so failures surface as a Result. Tests should check both defaults on an empty store, and check that a saved value is what the next read returns.